In `ErrorBottomDialog`, the button click handlers use misleading local names. The variable called `parent` holds the hosting activity, and `targetFragment` holds the parent fragment, not a target fragment. Anyone reading the dispatch logic can misread who gets notified. I want the names to say plainly which object each one is. Behaviour must stay exactly the same: the activity still takes precedence over the parent fragment, and the dialog still dismisses after every click.

Both `btnPositive` and `btnNegative` read `activity` and `parentFragment` into locals so Kotlin can smart-cast them to `BottomErrorListener`. The locals are named `parent` and `targetFragment`, which points at the wrong concepts. "parent" sounds like the parent fragment, and "targetFragment" suggests the older target-fragment mechanism, which this code never uses. The explanatory comment then talks about "the activity" and "the parent fragment", so code and comment disagree. I'll name the locals `activity` and `parentFragment`, shadowing the properties they copy. Reading the property on the right of the same declaration is fine in Kotlin, and a local `val` keeps the smart cast stable. Calling the properties directly in the `is` checks would not smart-cast reliably, so the snapshot into a local stays.

Nothing else moves. The if/else-if order is kept, so the activity wins when both implement the listener and nothing is called when neither does. `dismiss()` still runs unconditionally, and `requestCode()` is passed the same way. I'll apply the same rename to both handlers so they stay parallel. A test should pin down the existing contract. With an activity listener, only the activity is told. With only a parent-fragment listener, the fragment is told. With neither, nobody is told. In every case the dialog dismisses.